The WebSphere fetchlet has accumulated clutter that makes the metric-collection path harder to read and maintain. The query-building code declares a local flag that is never used. The PMI stats handling keeps two variables for the same object. An array-joining helper builds a one-off StringBuilder just to prepend a comma. This should be tidied so the code reads plainly, with collected rows and joined values staying exactly as they are today.

Right now the query-building section declares `boolean appMBean = false;` and never reads it again. The nearby `appMbeansProp` string is read from the request's "appMBean" property, so the unused boolean only invites confusion. In the per-node loop for metrics other than AppManagement, the result of `adminClient.invoke(perfnode, "getStatsObject", params, signature)` is cast into `StatsObj` and then immediately aliased as `pmiStats`. The null check and `setConfig` go through `pmiStats`, but `getStatistics()` is called on `StatsObj`. Both names point to the same object, so behaviour is correct, but a reader has to confirm that. I'll collapse them into a single `pmiStats` assigned straight from the cast and call `getStatistics()` on it. The null check still guards every use.

In the array-to-string branch, the non-first element is joined by building a new StringBuilder, appending "," and the element, and calling toString. Plain string concatenation "," + objArray[i].toString() gives the same text, so I'll use that. The first element still gets no leading comma, and an empty array still yields "". I'm not rewriting the whole loop around a single StringBuilder, because I want to keep this a minimal, behaviour-preserving cleanup. A test should confirm that an Object[] value still comes out comma-separated with no leading or trailing comma, and that PMI rows come out with the same columns as before.